The interface in app.credentials that ProfileApiService implements is called CredentialStore, yet its own doc says it is the account service that account deletion goes through. The name misleads readers into expecting credential storage. It should be renamed to reflect the account-deletion role.

Today ProfileApiService extends quarora.AuthInterceptor and implements CredentialStore and app.login2.AccountService. CredentialStore is an empty interface extending K3.ApiClient, and its doc calls it "the account service the account deletion goes through". So the type has nothing to do with storing credentials, and the name is the whole problem. Changing the doc to fit the name would be wrong, because the deletion path is what actually depends on it. Merging it into app.login2.AccountService would be a bigger change with unclear effects, so I am only renaming it to AccountDeletionService in the same package.

In this file the work is small: the import and the supertype list change. Methods like getProfile and updateProfile stay the same. Every other place that names CredentialStore, such as deletion code, DI bindings and test fakes, probably needs the same rename, and I still need to check them. No behaviour changes, so a compile check is enough. A test could assert that ProfileApiService is an AccountDeletionService, so deletion code can still get it injected.